The device list in the file-send screen misbehaves as devices come and go. Rows sometimes show another device's details, because the details are not tied to the device in that row. Unpaired devices are drawn with the paired icon, label and colour. An unpaired device that leaves is never really forgotten. A full reset from a background callback touches the list off the UI thread. A device that is not listed can put an empty row into the list. Each row should show its own device's details and the right style, and the list should stay consistent as devices appear and disappear.

Today onBindViewHolder gets a row's TargetInfo from getTargetInfo(position). The comment there says the position indexes the target maps in paired-then-unpaired order, not the items list. Once items is reordered, that breaks: offline paired entries move toward the end, and a returning device is inserted before the first offline entry. A row can then show another device's name or state. The fix is to look up the TargetInfo from the device in the row, items.get(position), against pairedTargets and then unpairedTargets. I prefer this to keeping the maps in step with the list's order, which would mean copying every reorder in two places. The maps are keyed by device, so the lookup is direct. If the item or its device is null, the lookup returns null and the holder falls back to the generic style. That covers offline paired rows, whose device is cleared in markOffline.

The maps are written from the device-add path and from markOffline, and they are read during bind. These may run on different threads, and the puts and removes have no locking. removedItems already has a lock when it is iterated in onDeviceAdd, but markOffline adds to it without one. I will guard every access to pairedTargets and unpairedTargets, including the new lookup, on the map itself, and take the removedItems lock for its add too. In markOffline the removedItems lock is taken inside the pairedTargets lock. In onDeviceAdd the pairedTargets lock is released before removedItems is locked, so no path takes the two locks in opposite order.

markOffline has an outright bug on the unpaired branch. It checks and removes unpairedTargets by item.getDeviceIp(), but entries are put with the device as key. The removal therefore never happens and stale TargetInfo piles up. It should remove by item.getDevice(). Since remove on a missing key does nothing, the containsKey check can go.

When removeAll is set, the removal handler calls clearDevices directly. That wipes the lists and maps and restarts the search. The handler is probably a discovery callback running off the main thread, and the adapter's items must only change on the UI thread. Sending clearDevices through activity.runOnUiThread keeps it in line with the rest of the list changes.

In the reordering code, tempItem stays null when nothing in items matches the IP. The code then still adds it, either at the empty-list branch or in the insertion search. That puts a null row into items, which would later fail in bind or getItemViewType. An explicit null branch that does nothing fixes it. Separately, the view holder's unpaired style is a copy of the paired one: ic_browse_paired, device_paired and the paired colour. It should use ic_devices, device_unpaired and black text. I need to check that android.graphics.Color is imported in this file.

Tests should cover these cases. With a list order that differs from the maps' order, each row binds its own device's TargetInfo. An offline row with a cleared device gets the generic offline style. An unpaired device going offline leaves no entry in unpairedTargets. A removal for an IP that is not listed leaves items unchanged and adds no null. A removeAll from a background thread clears the list on the UI thread. Unpaired rows show the unpaired icon, text and colour.